The wishlist job tests still refer to products by bare numbers such as "1004716", "1004717" and "1004719". The products the test shop serves are now identified by full product ids of the form "3-1004716-3224". A bare number is no longer that id, so the wishlist scenarios stop finding their rows, cart entries and server entries. The wishlist tests should use the same full product ids as the product details, cart and merge tests. Then the add-to-cart, quantity, delete, badge and availability checks keep verifying real behaviour and do not fail on a lookup mismatch.

Every scenario in this test class uses the product id as its handle. The test seeds the device wishlist with start, or adds entries after login with addToWishlist. It finds rows with row(id), changes amounts with chooseQuantity(id, n), and compares the result against cart(), entryIds(), local.observeEntries() and the remote wishlist's productId-to-quantity map. Today every one of these uses a bare number. The test shop's products, and the ids it hands back in carts and wishlists, are now full ids like "98-1004717-686". A bare number no longer names any product there, so the seeds and every equality check built on it go wrong.

The sibling test classes are being moved to the same form: "2310-1004711-402", "4-1004714-7", "2-1004715-8" and "3-1004716-3224" in the product details, cart, cart row and merge tests. So the fix here is the same mapping, not a new helper or a translation layer. I could route ids through a lookup that turns the middle number into the full id, but that would hide exactly what production code receives. These tests are meant to pin behaviour against the ids the app really stores and sends. The mapping is "1004716" to "3-1004716-3224", "1004717" to "98-1004717-686" and "1004719" to "30-1004719-298". "3-1004716-3224" has to be the same string WishlistMergeRulesTest uses, so both classes talk about the same product.

The important thing is consistency within each test. If one occurrence is missed, the failure looks like a bug but isn't one. Examples are a waitUntil on cart().containsKey, the cart map comparison, the loop that deletes all three rows, or the single { it.productId == ... } on the local repository. The failing shape differs by check. A stale id in a waitUntil shows up as a timeout. In row(id) or single it throws. In a map equality it is a plain mismatch. So I replace every literal in every test, including the loop list and the expected cart map with 5 and 4.

Some things depend on product data, not on the id string. The third product must still come back as NotAvailable, with the enquire button shown and the cart button hidden. The first must still read Availability.Instant. The add-all action through retryButton must still put only the two available ones in the cart. I am relying on the full-id products keeping those stock states. If the data moved, these assertions will say so, which is what I want rather than a silent adjustment.

Nothing else in this class changes. The badge count of 3 still counts three entries. The empty-state checks for the customer and the service phone number from GetCustomerServiceDataUseCase do not involve ids. The demo credentials and the signIn flow stay as they are. Other test files that still use bare numbers probably need the same treatment, and I should search the test sources for the remaining seven-digit literals.

The tests should keep pinning the same behaviour under the new ids. On the guest side: one wishlist row shows up and can be added to the cart, quantity changes reach the local store, add-all skips the unavailable entry, and each delete removes its row. On the customer side: a quantity change and a delete reach the remote wishlist under the exact full id, and the emptied list hides the login button.